The reject list screen misbehaves when a request fails or a page is swiped off and back. A failed first load or load-more leaves the refresh or load-more indicator spinning. A failed load-more also skips a page, because the next load-more asks for the page after the one that failed. Pages that leave the pager and are recreated can pick up the wrong existing view, or no view at all. When a page is created again it should load its data automatically the first time it becomes primary. Fix all of this so paging and refreshing work reliably.

Right now `instantiateItem` looks for an existing page with `container.getChildAt(position)`. That treats the page position as a child index. Once the ViewPager removes offscreen pages and adds them back, the indexes no longer match the positions. It may return another page's view, or inflate a duplicate that gets a second worker and second listeners. I don't see a `destroyItem` override either, so tearing down a page probably doesn't work as intended. The fix is to tag each inflated view with its `Params` and find it with `findViewWithTag`. The page is then identified by its own data, not by its place in the container. I'll also add `destroyItem`, which removes the view and sets that position's `isFirstSetPrimary` back to true. A recreated page then auto-loads once more when it becomes primary, and I'll update the field's comment to say so.

The second problem is in the task listener. For `reject_list`, an unsuccessful response only shows a toast and refreshes the bill adapter. The network-failure path only shows "获取数据失败" and then refreshes the bill adapter. Neither tells the `RefreshLoadmoreLayout` that the operation ended, so its indicator keeps spinning. Meanwhile `OnStartListener.current_page` has already been advanced before the request, and its comment says a failed load-more is not rolled back. I'll add one helper that both failure paths call. It reads the `page` parameter from the task. If that is "1", it calls `refreshFailed`. Otherwise it calls `loadmoreFailed` and decrements `current_page` through `layout.getOnStartListener()`, so the retry asks for the same page. The `current_page` comment changes to match.

I'm branching on the request's own `page` parameter instead of the current counter. The counter may have moved since the request went out, but the parameter records what that request actually asked for. The cast to `OnStartListener` assumes that is the listener set on this layout, and I should confirm it is the only one. I also need to check that `page` is always sent as a string, so the comparison with "1" holds.

Tests should cover these cases. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator, and the next load-more requests the same page number. Swiping a page out of the retained range and back reuses no stale view and triggers exactly one automatic load. Paging between existing pages never inflates a duplicate view for a position.